The FTP home screen does not build because its storage-permission helpers call methods named `a(...)` on `ContextCompat` and `ActivityCompat`. Neither class offers such methods. The screen should check, explain and request the write-storage permission through the real support-library calls. The download-complete toast should also name the folder where files actually land, so users can find what they downloaded.

In `hasStoragePermission`, the grant check for `WRITE_EXTERNAL_STORAGE` goes through `ContextCompat.a(this, …)`. In `requestStoragePermission`, both the rationale check and the request itself go through `ActivityCompat.a(…)`. The name `a` is unclear, and it is not part of either compat class, so this activity cannot compile. I will replace them with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The arguments and the flow around them stay as they are: the "Permission Required to Access Storage" toast when a rationale is due, then the request with `storagePermissionRequestCode`. I am not adding my own permission wrapper or moving to a newer permission API, because the three compat calls are exactly what the existing structure expects.

The case 6 toast claims files go to "Internal Storage/Android Developer/". The FTP feature probably writes into an "Android Developer FTP" directory, so I will change the text to match. I still need to confirm the actual download directory in the code that builds the local path.

A Robolectric test should pin down a few things. The activity builds and the permission path runs without crashing. The message text is exact. Because the expected text is a literal string, any later folder rename will break the test loudly instead of drifting silently.